When several top-news push messages are grouped into one notification, the click intent carries the list of messages. After the system delivers that intent, each message seems to lose its push id and its "pop" flag. Click reporting then can't tell which push was opened, and pop-up messages behave like ordinary ones. Each message's push id, pop flag and title should come through the notification click exactly as they were when the notification was built.

The pull service builds the top-news notification with click intents that hold the messages under the "PushMsgDataList" extra. Inside the app those extras are just objects in a bundle. Once the system delivers the intent, though, the list has gone through PushMsgData's Parcelable code. My guess is that this code writes and reads only some of the fields, so the push id and the pop flag are lost on the way back. That needs a look in PushMsgData's writeToParcel and CREATOR, and both sides must handle the same fields in the same order.

A test that puts the list in an intent and reads it straight back would prove nothing, because the bundle hands back the same objects. So the test should force a real round trip. It writes the intent to a Parcel, rewinds it, and rebuilds a new Intent with Intent.CREATOR. The extras class loader must be set to PushMsgData's loader before reading, or unparcelling the list can fail.

For input I'll use the PushTestSupport.message helper with push id "p7" and a non-ASCII title, and set "pop" to 1 on the JSON. Then PushMsgData.parse has to turn that integer into the boolean the pop check reads. The test should check getPushId, isPop and getTitle on the delivered copy. The title check confirms that adding fields doesn't break the existing ones. Other files change along with this one, such as Huawei token handling and its in-app broadcast, but they don't affect this round trip.